The double-tap method on the CameraGestureCallback interface in CameraGesturesView is named onDoubleTap2, which is unclear and out of line with onTap and onExposureChanged. It should be plain onDoubleTap, so implementers get a clear, consistent callback for double-tap gestures on the camera view.

In init, CameraGesturesView connects the handlers to the optional cameraGestureCallback. The single-tap listener calls onTap(x, y) and the exposure listener calls onExposureChanged. The double-tap listener calls onDoubleTap2, which the nested CameraGestureCallback interface declares. The "2" suffix has no clear meaning. Only this one method breaks the naming pattern, and anyone implementing the interface has to guess whether some other double-tap method exists.

I'll rename the interface method to onDoubleTap and change the doubleTapListener lambda in init to call it. Keeping the old name with a deprecated forwarder would be overkill for a three-method interface. The rename breaks every class that implements CameraGestureCallback, probably a camera screen or fragment. I still need to find those implementers and rename their override, or the build fails. Nothing else changes: the tap and exposure wiring stay the same. A test should pin down that a double tap reaching tapGestureHandler calls onDoubleTap on the registered callback.